When the headline feed pulls in new cards ("为你更新了3条资讯"), an ad arrives with them. That ad is a text ad from zone 3007, and its row should show that ad's own name. The refresh test does not check this today, so a feed ad showing the wrong title, or none, would go unnoticed. Readers should see the real ad text, and advertisers should get correct attribution.

The refresh test already covers the card order: the new ids land first, the old list follows minus its first entry, and the tips banner reports three updates. It says nothing about the ad mixed into those new cards. In the LoadMoreAdapter's items, that ad is an AdModel, and its `ad` field is probably filled in later by an ad request, not when the item is created. So the row can bind before the ad is there. If the text-ad row does not bind again once `ad` is set, or if it takes its title from some other source, it can show a stale or empty name. I want the test to fail in that case.

In the same test, after the refresh, I find the first AdModel among the adapter's items. I keep scrolling the list to its index until two things are true: `ad.ad` is non-null, and the RecyclerView has a view holder for that position. I use waitFor because both the ad's arrival and the row's layout may lag. I look the index up again each time, in case the items shift. Then I pin the zone at 3007, which confirms this is the text-ad zone and not a banner. I also check that main_info_title in that row reads "信息流广告二". This ties the displayed text to this particular ad, rather than to any ad in the feed. If the app's binding turns out to be wrong, the fix still needs a look in the ad row's holder.